When a share-link request to the media share service fails on the server side or in transport, the suspending call never returns, and the caller hangs forever. Failures should reach the caller as an exception carrying the gRPC status and trailers, so it can handle them.

Right now the call in MediaShareServiceImpl wraps a gRPC ClientCall in suspendCancellableCoroutine. The listener only overrides onMessage, which resumes the continuation with the ShareLinkResponse. If the server closes the call with a non-OK status, onMessage never fires, so nothing ever resumes the continuation. The coroutine stays suspended until something outside cancels it.

I'll override onClose on the same listener, keeping the super call. When the status is not OK, I resume with status.asRuntimeException(trailers), so the error code and trailing metadata both reach the caller. I guard with continuation.isActive so this doesn't resume a second time after a message has already arrived, or after the coroutine was cancelled. An OK close after onMessage must stay a no-op. An OK close with no message still leaves the call hanging. I'm not covering that case here, but it probably needs a look later. For tests, I want to check three things: a non-OK close makes the suspending call throw a StatusRuntimeException with the matching code, a normal response still returns the message, and a cancelled caller doesn't get resumed twice.